In MolWindow's component setup, the table options are fetched from tableSupport twice and held in two variables, tableOption and a local tblopts. This makes it look as though two separate option objects are being configured. Every setting should go through the one field, so the table's configuration reads as a single object.

At the moment initMyComponents stores tableSupport.getTableOptions() in the tableOption field and calls setMaxSize(1000) on it. It then calls getTableOptions() again into a local TableOptions named tblopts, and uses that for setViewHandlerType(1), setMaxRows(4), setMaxCols(4) and setMolNameShown(true). Both calls probably return the same object, so the duplication adds no behaviour, but a reader could take it to mean the later settings land somewhere else. I want to drop the local and send every setter through tableOption. I am keeping the field, not the local, because it is the member other code may already rely on.

The comment about the four-row, four-column limit should sit directly above setMaxRows and setMaxCols, since that is what it describes. The sibling MolWindow copies repeat the same pattern and need the same edit. A test should confirm that after init the table options report view handler 1, max rows and cols of 4, max size 1000, and molecule names shown.